The home tab still reads the logged-in user and shows its advertisement popup through the older account and popup calls. The rest of the app is moving to one account accessor, `getAccountInfo`, and one tagged prompt-view mechanism. Until the home tab follows, it may read the user from a different place than the other screens, and its popup may not be handled like the other prompt views. The home tab should use the same account source and prompt-view handling as everywhere else. The popup sequence and its once-a-day prompts should behave exactly as they do now.

In HomeTabFragment, checkPopupSequence returns early unless the user is logged in and `getCurrentUser()` on PelviriaAccountController is non-null. Further down, the bind-phone check and checkDailyTodoPopup cast that same `getCurrentUser()` result to User, for the phone number and for `md5Id()`. The advertisement popup is shown with `showPopupView(..., "home_advertisement_popup")`. It is dismissed with `dismissPopupView` under that tag, either from the confirm button or from the close listener.

Other classes are already switching. DailyPromptStore, apart from the `md5Id()` lookup in storeToday that still goes through `getAccount()`, and SetLoginPasswordFragment now read the user through `getAccountInfo()`, and the account-aware fragment refreshes it through `requestAccountInfoUpdate`. WybTransferViewModel and InvestigationDialogView show and remove their dialogs with `addPromptView` and `removePromptViewsByTag`. HomeTabFragment is one of the callers left on the old names. The cause is naming drift: the fix is to move its calls onto the accessor and view methods the rest of the code now uses.

I am keeping this a straight rename of calls. I will not restructure the popup chain. The casts and the control flow stay as they are. The tag string "home_advertisement_popup" stays the same, so removal still matches the view that was added. The track events 0, 1 and 2 around show, click and close also stay the same.

One edge case matters. The phone check and checkDailyTodoPopup cast the account without their own null check. They rely on the early return in checkPopupSequence, so the guard and the later casts must use the same accessor, or a null could get past. DailyPromptStore, which the phone prompt calls, keys its store by the account's `md5Id()`. I still need to check that every path there reads from the same accessor, so that isShownToday and storeToday agree on one store. The project probably has more callers of the old names that need a search.

A test should pin down three things. With no account, checkPopupSequence shows nothing. A user with an empty phone gets the bind-phone prompt at most once per UTC day. The advertisement popup appears under its tag and is gone after either close or a confirmed click.